The item animator code and several screens refer to the androidx view helper classes by terse names such as m0 and w0. Readers cannot tell that these are the view-compat helper and the view property animator, which makes the RecyclerView item animations and inset handling hard to follow and review. The code should name these classes by their readable androidx names, with no change in behaviour.

ItemAnimationEndListener keeps the BaseItemAnimator, the ChangeInfo, the animation and the view. In onAnimationEnd it first detaches itself from the animation with f(null), so a reused animation does not call it again for a later item. It then reads the g_3 constant from the view helper class and restores full alpha and zero translation on the recycled view. The logic is sound. The problem is that the field, the constructor parameter and the local variable are typed as w0, and the constant comes from m0. Neither name says what it is. I want them typed as ViewPropertyAnimatorCompat and ViewCompat.

I am changing only the type and class references, not the member calls. f(null) and g_3 keep their current spelling. Renaming those at the same time would mean confirming each one against the real API. Where that mapping is clear, as in the other files that now call requestApplyInsets and setAccessibilityDelegate, the member is renamed. Elsewhere it stays as it is.

The same import change has to be made in FadeItemAnimator, in the activities that request insets or set content descriptions, and in the inset-listener adapters that move to WindowInsetsCompat and OnApplyWindowInsetsListener. A build must still resolve the renamed imports and the unchanged members like f and g_3 against the real classes, and that still needs checking. A test should confirm that after an item animation ends, the view is back to full alpha and zero translation, and that the listener no longer fires on that animation.